When several progress charts exist on one screen, they interfere with each other. Creating a new chart resets layout-readiness state that all charts share, so an unrelated chart waits for layout again or renders at the wrong moment. In addition, a chart shown twice before layout can draw the older type. Each chart should track its own readiness and render only the type it was most recently asked for.

Right now `singleMarkReady` and `dualMarkReady` are static, so every `AdvancedProgressChart` shares them. The class comment itself says that constructing any chart resets both, so a second chart added to a layout makes the first one's next show call wait for layout again. Making them plain instance fields fixes that sharing, and each chart's constructor then only resets its own flags. I still need to check whether anything reads them through the class name instead of an instance. That code would stop compiling and has to be moved to the instance.

There is a second issue in `renderWhenLaidOut`. Every call registers a fresh global layout listener that captures `sType`. If show is called twice before the view is measured, the first listener to fire with a non-zero width sets `bMeasured` and may render the stale type. I'll remember the latest requested type in a `pendingType` field. A listener then acts only if its `sType` equals `pendingType`, so the stale listener does nothing. Old listeners still stay registered, which is worth a look later. A test should construct two charts and confirm the first chart's flags don't change. It should also call the single and dual show methods back to back before layout and confirm only the second type renders.